The error report dialog's submit button no longer compiles against the callback interfaces it uses. The wolf, draw and silent report callbacks have renamed their submit methods, and the crime report callback is going away. Submitting a report should go through the current callback methods so the dialog builds and feedback still reaches the caller.

Right now the submit click handler checks that the input view is present, then calls submitReport with the report type and the entered text on whichever callback is set. It tries wolfReportCallback first, then crimeReportCallback, then drawReportCallback, then silentReportCallback, and dismisses the dialog after. The callback types no longer share one method name. Wolf now exposes sendFeedback, draw exposes submitFeedback, and silent exposes reportError. So each branch has to call its own method with the same two arguments, and the crime branch has to go.

I keep the if/else order and the unconditional dismiss() after the block so behaviour stays the same for the callbacks that remain. Removing the branch is not enough by itself. Probably the crimeReportCallback field, its constructor or setter, and anything that builds the dialog with a crime callback also need to be removed or moved elsewhere, and that still needs a look. A test should check that a click on btn_submit with each callback type calls the right method with reportType and the input text, and that the dialog is dismissed afterward.